Box plot and bar range charts break when an entry has only some of its values. If the box plot has no median column, turning on overlaid whiskers crashes because the median is still read. Entries missing a max or min label can fail while labels are placed, or lose both labels when only one is missing. The min label also sits in the wrong place, anchored to the max label instead of its own point. Partial data should still render: show whatever labels exist, place the min label correctly, and connect the whiskers at a sensible point when no median is given.

The label block for box plot entries assumes both textShapeMax and textShapeMin exist. When a stored offset is found (maxLabelShift or minLabelShift non-null), it sets both shapes' positions from both shifts. The guard is an "or", though, so if only one shift is cached the other is dereferenced while null. Either shape being null fails the same way. In the fallback branch both shapes are passed to ScreenPxMapper.stepAndPositionForBar regardless. Any null afterwards is read as "could not be placed", and skipLabelForData drops the entry. A missing min label therefore also costs the entry its max label. The plain else branch adds both shapes to subShapes without checking either.

Separately, minLabelPos is derived from maxLabelPos rather than from the low label's own anchor. Because the stored offset for "y0" is taken relative to minLabelPos, the min label's offset is measured from the wrong point. lowLabelPos is probably the min label's anchor computed a little earlier in this method, so it is the argument Utils.getXYPixelForChart should get. I'll double-check that it holds the position I expect before relying on it.

My plan is to treat each label independently. In the cached-offset path, each shape is positioned and added only when both the shape and its own shift are non-null. In the stepping path, I record hasMax and hasMin before stepping, and step only the shapes that exist. The entry is skipped only if a label that was present became null from stepping. Then offsets are stored and shapes added only for the ones that survived. This keeps the comment's intent that one failed placement drops both labels. An absent label is simply never counted as a failure. The plain else branch gets the same null checks. I'd rather not push null handling into stepAndPositionForBar. Its null return already means "no room", and overloading it would blur that meaning.

The median read runs when isMedianHasData or isOverlayedWhiskers is true. With overlaid whiskers and no median column, medianDataIndex is negative, so objectData.get throws. I'll additionally require medianDataIndex >= 0 for the overlaid-whiskers case. Leaving medianPixel unset would put the whisker connection in the wrong place, though. So the existing bar range rule, connecting at the midpoint of the two whisker values, also applies when boxPlotOptions is non-null and medianDataIndex < 0. The null check on boxPlotOptions matters because bar range charts probably don't carry box plot options. The existing comment notes that an unset whisker counts as 0, which can make the midpoint odd with a single whisker. That behaviour is unchanged here. I will update the comment to mention the box plot case.

Edge cases to keep in mind include an entry where both labels are null. It then adds nothing and is never skipped, which seems right. Only one shift may be cached, for instance after a previous render where one label was absent. And Double.parseDouble can still throw if the median object isn't numeric, which I'm not addressing.

Tests should pin down a few things. A box plot without a median index and with overlaid whiskers renders without an exception. Its whisker connection sits at the midpoint of min and max. An entry with only a max label keeps that label in both the cached and stepping paths. An entry whose present label cannot be stepped into place is still skipped. The min label's stored "y0" offset is relative to its own anchor, so it stays aligned when the chart pans.